The oil line chart's setup override hooks into a base class through cryptic single-letter members (e(), n, r, t, u, C0, y0 and others), so nobody can tell which touch listener, renderer or axis renderer it replaces. It should build on the app's readable chart component with unchanged behaviour.

Today OilBaseLineChart overrides e(), calls super.e(), then assigns n, r, C0 and y0 from t, u, i, A0 and w0. The comment says these replace defaults, but which part each one is is unclear from the names. The app's chart component now has Chart.init(), called from every constructor, and BarLineChartBase.init(), which builds the axes, transformers, default axis renderers and a BarLineChartTouchListener. So I override init() and, after super.init(), replace touchListener, renderer, xAxisRenderer and axisRendererLeft. My reading is that t is viewPortHandler, u is animator, i is xAxis, w0 is axisLeft and A0 is leftAxisTransformer. The axis renderers become subclasses of XAxisRenderer and YAxisRenderer, because those are the field types. axisRendererRight keeps its default.

init() runs from the superclass constructor, before this class's own field initializers. The replacements may therefore only use base-class fields. OilHighlightTouchListener and OilHighlightRenderer still need a look to confirm that their constructors accept these types. A test should construct the chart and check that the touch listener, data renderer and both replaced axis renderers are the custom types, and that the right axis renderer is still the default.